The wallet's withdraw-to-WeChat flow has no end-to-end coverage. Today nothing checks that, starting from the wallet screen, a user with a bound WeChat account can open the withdraw screen and ask for an amount larger than their balance and be refused with "钱包余额不足" and no change to the wallet. Nothing checks that a valid request actually reduces the balance, or that the withdrawal record screen then lists the request as "提现到微信 … 元" with a "处理中" status. This is money leaving a user's account, so regressions here must be caught by the suite and not by users.

The money tests already drive the real activities under Robolectric against a fake server. The wallet screen loads its balance, and from it the last test opens the bill detail screen and expects "暂无记录". Nothing goes into GetMoneyActivity or GetMoneyRecordActivity. The fake server can fund a user and report their wallet_balance. Whether it also answers the withdraw request and the withdrawal-record listing still needs a look, and probably it does not yet. So part of this work sits outside the test file, in the fake server: it has to accept a withdrawal, refuse it when the balance is too low, and list pending withdrawals.

Withdrawal to WeChat presumably needs a bound WeChat identity, so before opening MoneyActivity I seed AppPreferences with a wx info JSON (openid and nickname). Otherwise the withdraw screen would probably stop at a binding prompt. I fund the user with 100 and wait for "100.00" in tv_money, so the wallet has really loaded before I tap tv_get_money.

First I push the refusal path. I type 200 into et_charge_money and tap bt_get_money. The test should see the toast "钱包余额不足" and see that wallet_balance is still exactly 100. Checking the server, not just the toast, is what guards against a deduction that happens anyway. Then I type 35 on the same screen and wait for the balance to reach 70. That is 30 less, not 35, and the record line I expect says "30.00元". Some rule in the app or the server turns a typed 35 into a 30 withdrawal. I need to confirm where that rule lives before relying on it, so that the fake server applies it and does not just happen to match.

Last, I tap toobar_right on the withdraw screen to open the record list. I wait for "提现到微信 30.00元" and check that "处理中" is shown. A new withdrawal should be pending, not done, and the record screen must show that status and not invent a completed one. I use runUntil or withinRealSeconds for each server-driven step because the requests are asynchronous.